The login screen, along with the phone-login, registration and reset-password screens, fails to compile when the project builds against an Android SDK whose findViewById returns a plain View. These view lookups need to compile and behave the same on that setup, so the app can be built without raising the SDK level.

In initData, LoginActivity assigns findViewById results straight to the EditTextWithDel fields username and password. After a successful login, in both response branches, it does the same for a local WebView. That only compiles where findViewById is generic and infers its return type, which probably means compiling against API 26 or later. With an older compileSdk the method returns View, so each of these assignments is a type error. The same pattern appears in ResetPassActivity, LoginPhoneActivity and RegisterActivity, for EditTextWithDel and Button fields.

I add an explicit cast to the declared type at each lookup: EditTextWithDel for the two input fields and WebView for the post-login view. This works on either SDK level, whereas raising the compileSdk is the decision I want to avoid. A cast adds no runtime risk as long as the layout ids really are those types, and the other code already treats them that way. I still need to search the rest of the project for uncast lookups. The check that matters is a clean build against the lower SDK, followed by a smoke test of login and the redirect loaded into the WebView.